The activities that play downloaded voice clips don't agree on a single voice callback. Some import it from one package and some from another, and each one names the two methods differently: playVoice/onVoiceStopped, onVoiceLoaded/onVoiceReady, playAudio/onPlayComplete. Some of these names suggest playback events, but the methods really react to a clip's download starting and finishing. There should be one shared callback with names that say plainly when each method fires. That way the downloader can drive every screen the same way, and nobody has to guess which hook starts playback.

In this activity, VenuesActivity implements VoiceCallback from the common.callback package. Its playVoice method does the real work. If mediaPlayer is non-null and not playing, it sets up and starts the clip. Otherwise it shows the downloading message. onVoiceStopped is empty. Other activities implement a different VoiceCallback from common.media, and their method names are swapped or reused. PrologueDetailActivity, for example, plays in onVoiceReady, while PrefaceActivity plays in onVoiceLoaded. So the same event arrives under different names, and the code that fires it can't treat the screens the same way.

I'm moving to one interface in common.audio with onDownloadStart and onDownloadEnd. Those names describe what the caller actually knows: a download has begun or has finished. Here the playback body moves into onDownloadEnd and stays as it is, with the same null and isPlaying check and the same fallback message. onDownloadStart stays empty. A playback-style name like playVoice would keep hiding the fact that the hook is download-driven. While I'm in the file, I'm also relaxing typeNextChar and loadPics from private to package-private, probably so VenuesTextHandler or other code in the same package can reach them.

Every implementer needs updating in the same step, and so does the downloader that invokes the callback. The old interfaces in common.callback and common.media probably go away, but their remaining users still need a look. A test should check that finishing a download calls onDownloadEnd exactly once and starts playback when the player is idle. It should also check that a player that is already playing only gets the downloading message, and that onDownloadStart has no visible effect.